The deck view's view model still listens for deck events through the old nested event holder in the Android infrastructure core package and through a mix of older EventBus registration calls. Sibling view models and helpers are moving to event types that live in the common base package beside EventBus itself, under a single registration style. This view model should follow suit, so that its deck-head, deck-state, download-progress and usage listeners depend only on the shared event definitions. Its reactions to those events should not change, and nothing should be left referring to the old holder.

Right now the view model's init block wires four listeners. Three use EventBus.register with an explicit class and a false flag: deck head updated, deck state maybe changed, and download percent changed. The fourth uses EventBus.subscribe with a type parameter for Events.DeckHeadUsagesChanged. The handlers take the nested Events types. onDeckHeadUpdated closes the view when this deck's head comes back null and otherwise re-runs reInit off the main thread. onDeckStateMaybeChanged calls applyUsageState(null) when the deck id, or an empty string if it is null, is in event.deckIds. The download handler calls applyUsageState(null) when the ids match. The only reason this file still imports app.nordeno.android.infrastructure.core.Events is these types.

The sibling code I'm changing in the same pass, including the main-list deck row, the galleries row, the shortcut and notification helpers, moves to EventBus.registerToBus and the app.common.base types. I'll do the same here instead of keeping a local alias or leaving the old import in place. If one caller stays on the holder, the move isn't finished. The deck-head, deck-state and download events map to DeckHeadUpdated, DeckStateEvent and DeckDownloadPercentChanged. DeckStateEvent replaces DeckStateMaybeChanged. I need to check that it still carries deckIds, or the membership check won't compile. I'll keep the handler name onDeckStateMaybeChanged so the @AddTrace label stays put.

The usage listener is the part that needs care. This file subscribed to the non-sticky DeckHeadUsagesChanged, while the galleries row, ShortcutHelper and the notification helper already listened to DeckHeadUsagesChangedSticky. The common base package is the target, and the sibling callers use only the sticky type from it, so I'll register for DeckHeadUsagesChangedSticky and pass the handler through the named listener argument. That leaves the sticky flag at whatever registerToBus defaults to. Two things still need a look. First, whether that default replays the last sticky value on registration, because a view model created after the event could then react at once where it didn't before. Second, whether onDeckHeadUsagesChanged, which I'm not otherwise touching, reads fields the sticky type provides, such as currentHeads.

A test should pin down a few behaviours. Posting DeckHeadUpdated with a null head for this deck closes the view, and one for another deck does nothing. A DeckStateEvent whose deckIds contain this deck, and a DeckDownloadPercentChanged for this deck, each lead to applyUsageState. Events for other decks are ignored. A usage event reaches the usage handler through the new registration, and the test should show whether an already-posted sticky value gets replayed.